The accept and reject buttons on the invited-employee list call the activity's loading-view and toast helpers by names that no longer match what the activity provides. Both handlers need to work again: the spinner hides when a request ends, and each failure or success message still reaches the user.

Today the reject handler's onEnd calls dismissLoadingView on adapter.activity. Its result callback then checks three things in order: null data gives the http_failure toast, a non-zero errcode gives the formatted http_return_failure toast, and a false isApplyRefuseEmp gives the refusal-failed toast. Only when all three pass does it show the success toast and hide doStateContentView in favour of stateContentView. Every message goes through showToast. The activity probably exposes these helpers as hindLoadingView and toastMessage instead, so these calls no longer line up with it.

I could add showToast and dismissLoadingView back as aliases on the activity. I would rather point the call sites at the existing names, so there is one set of helpers and not two. The "hind" spelling is odd, but it is the name I have to call. The accept handler has the same three checks, the same spinner call and the same toast calls, so it needs the same renaming. Other screens that use the old names still need a look. The check order and messages stay the same. A test should cover each path: a null response, a non-zero errcode, a false result flag and full success. It should check that the right toast text appears, that only full success changes the row or sets result code 1, and that the loading view hides in onEnd every time.